The code across the app is full of meaningless or half-translated local names. In the web view fragment there are mPaySumma, icon2, tmpPref, tmp, tmp1 and cururi, and the WebView error callback takes plain i, s and s1. Other classes have the same problem with names like b, v, sa, acc and mainV. Readers have to work out what each variable holds before they can reason about the logic, and that slows down review and fixes. Please rename these to descriptive names. This is a readability-only pass, and behaviour must not change.

In FragmentView the names say nothing about what they hold. onReceivedError receives the error code, description and failing URL as i, s and s1. It passes them on to processError, which keeps the same opaque names and then compares i against WebViewClient.ERROR_CONNECT and ERROR_HOST_LOOKUP. The payment amount sits in mPaySumma, which mixes English with a transliterated word. showError calls its action icon icon2. The URL rewriting code around url_site_dev_pref uses tmp and tmp1 for the prefix and for the head of the URL up to the end of that prefix. The deferred jump in onPageFinished copies mGoToPage into tmpPref, and the resume logic parses the current URL into cururi. None of this is wrong, but every reader has to decode it.

I will rename without restructuring anything. The WebView parameters become errorCode, description and failingUrl, matching the framework's documented parameter meanings, and processError takes the same names so the values read the same through the whole call chain. mPaySumma becomes mPaySum, which lines up with the paySum parameter of gotoPage and with checkNeedSetPaySum. icon2 becomes actionIconId because it feeds setActionIcon, and 0 still falls back to ic_refresh. In the URL helper, tmp becomes prefix and tmp1 becomes head, and the indexOf search still starts at head.length()+1. tmpPref becomes page, since it is a page name and not a preference, and cururi becomes curUri.

I considered folding in small cleanups, such as pulling the deferred-jump handling into a helper or simplifying the substring call in the URL rewrite. I am leaving those out so that every edit is a pure rename and review can be mechanical. The Russian comment about escaping the sum for the JS string stays as it is.

The same pass covers other classes with single-letter or vague locals. WidgetList.setProgressVisible gets visible instead of b. UpdateWidgetSaldoTask.onProgressUpdate gets values instead of v, which matches the AsyncTask convention. SettingsView gets mainActivity instead of mainV. In ProfilesList, sa becomes parts and acc becomes prefix in the code that strips repeated "tempName - " prefixes. There are probably more spots elsewhere that deserve the same treatment.

The edge cases to watch are shadowing and missed references. In gotoPage the field mPaySum is assigned from the parameter paySum, and the names differ, so nothing is shadowed. In onPageFinished the local page must not collide with any other variable in scope, and that still needs a check when compiling. mPaySum is read in checkNeedSetPaySum, both in the isEmpty check and in the escaping, and then set to null, so every occurrence has to move together. Because mPaySum is private, no outside callers are affected. processError is package-private, so I should confirm that no other class calls it by position in a way that could break. Renaming its parameters does not affect callers anyway.

Since behaviour must stay identical, the useful checks are the existing ones. One test should confirm that the dev-prefix URL rewrite still swaps in the page segment and returns the URL unchanged when the prefix or the following colon is missing. Another should confirm that processError still maps connect and host-lookup errors to the server-connect message and any other code to the numeric message. A third should confirm that the pay sum is applied once and then cleared. A clean compile is the main guard against a missed reference.